The voting trends screen is out of step with the rest of the app. The answer row binder no longer takes an "is mine" flag, profile opening from a featured user now goes through `ProfileActivity.startWithBriefUser`, and Java-side code needs plain field access to the screen's loaded flag, item list and adapter, as other list screens already allow. The screen should build and behave as before.

Right now `VotingTrendsActivity` keeps `isLoaded`, `items` and `adapter` private. It registers the answer delegate with `isMine = mVotedMode`, and it opens a featured user's profile through `ProfileActivity.launch`. Sibling screens such as `MyStickersActivity`, `SelectTeamMemberActivity`, `InviteCodeRecordsActivity` and `ApplyLevelUpActivity` are moving their list, adapter and state fields to `@JvmField`, so Java callers see plain fields. I'll do the same here rather than add getters, so all these screens expose one shape. That does widen visibility from private to public on these three fields. The profile entry point is now `startWithBriefUser`, so I switch the call and keep passing `item.user` and `false`.

The answer delegate probably no longer accepts `isMine`, so I drop that argument. I also trim the `mVotedMode` KDoc so it no longer claims the binder's isMine flag follows it. The title text, the load calls and the processed button still depend on it. I should check how the delegate now decides ownership, and confirm that dropping the flag doesn't change how answers render in voted mode.

A test should pin down that voted mode still drives the title, the load calls and the processed button. It should check that tapping a featured user opens the profile with the brief user and `false`. It should also confirm that Java code can read `isLoaded`, `items` and `adapter` directly, and write `isLoaded`.